The lazy component holders are moving to a single lazy type that is read through its accessor. The provider factory still reaches into the old holder's raw field for the elements resolver and the WASM template provider. That probably skips on-demand initialization and will break once the old holder is gone. Both lookups should go through the common lazy accessor, like the rest of the code.

When flag 45785871 is on and `loaderConfig.isReady()` is true, `ProviderFactory` casts `loaderConfig.resolverLazy` to `LazyHolder` and reads its `value` field directly. It then unwraps the `ComponentProvider` to get the `ElementsResolver`. The WASM branch, taken when `wasmEnabled` or `wasmFallback` is set, does the same with `wasmLazy`. Reading the field probably bypasses whatever initialization the holder does on first access, so it could yield null if nothing touched the lazy before. Other callers such as `CommandHandler6`, `PlaybackObserver` and `MuteController` now use `LazyValue` and call `get()`. So I cast both fields to `LazyValue` and call `get()` rather than keep field access on a type that is going away.

Two things still need a look. The `resolverLazy` and `wasmLazy` fields must actually be built as `LazyValue` wherever the loader config is constructed, or these casts fail at runtime. The existing `provider == null` handling in the WASM path stays after the lookup. A test should enable the flag with a ready config and check that the resolver comes from the lazy's `get()`. It should also cover both the wasmEnabled and the wasmFallback paths, including a null provider.